Image URLs throughout the app are built by gluing a hardcoded host string onto a relative path, so the detail image on the painter screen, and images on other screens, cannot be pointed at a different server. The base host for these image URLs should be resolvable from one place, so that switching environments or servers does not mean editing every screen.

In PainterDetailActivity the detail image is loaded by prefixing mPainter.getDetailUrl() with a literal host string before handing it to ImageLoader, along with an ImageLoadingListener that drives the EmptyLayout error type. Other screens do the same with their own literal prefixes: the publish fragment, the dress adapter, the publish-result screen and the alter-order screen. Each one hardcodes its base, so no central setting can redirect them. I want that resolution to go through ApiHttpClient, which already lives in the common http package, via a host(...) call that takes the current literal as its argument. The literal stays as the fallback or key, which keeps each call site's intent readable and makes the change a small wrap at each one.

Here the edit is only the URL expression and the ApiHttpClient import. The listener, the EmptyLayout states and the display options stay as they are, and getDetailUrl() is still appended to the prefix as is. host(...) has to return something with the same trailing-slash shape, or paths get mangled. I still need to check what ApiHttpClient.host does with an unconfigured host. A test should pin that host returns its argument unchanged by default and the override when one is configured.